In the introduction screen's header setup, the text view for the play count sits in a local variable called just `view`. Its siblings have descriptive names, so this one is vague and easy to confuse with other views. It should get a name that matches its purpose.

While filling in the header, the method looks up each text view and stores it in a local: `teleName` for `introduce_tele_name`, `teleNewCount` for `introduce_tele_new_count`. The one for `introduce_tele_play_count` is stored as `view`, which says nothing about what it holds. It also hides the link to the comment just below, which warns that the count must be turned into a String before `setText`. Renaming it `telePlayCount` follows the tele-prefix pattern, so the play count and new count read as a pair.

Only the name changes. The lookup, the cast to `TextView` and the resource id stay the same. I still need to check every later use in the method, probably a `setText` call, and make sure each one refers to the new name. If any of them already uses `telePlayCount`, this rename is also what lets the method compile. There is no new behaviour to test. A successful build, plus a quick look that the play count still shows as text and not as a resource lookup, is enough.